Two User objects whose usernames differ only in letter case are treated as different people. Session limits can then count one person twice. A User with no username should also never match a real user. Username identity should ignore case, and an empty user should stay distinct.

The session service decides whether a session is available by comparing User objects. User equality probably rests on an exact username comparison, so "ann" and "ANN" count as two users. A User built with the no-argument constructor probably has a null username, and that risks an exception or a false match. I want equals and hashCode in User to agree on a case-insensitive username. I will lowercase with a fixed locale such as Locale.ROOT so the server's locale has no effect. A null username must never be equal to anything, and hashCode must not fail on it.

Patching the comparisons inside the service alone would leave HashSet and other collections inconsistent, so the fix belongs in User itself. The test should pin two things. A HashSet holding ann and an uppercase-username twin has size 1. A new User() is not equal to ann.